The Excel export and import endpoints of the flow-data controller do not behave well. Exporting without a `paramsStr` parameter, or with one that fails to decode, leaves the query unset. Export also returns every user's flow data, not only the data the caller created. Import opens a second stream from the uploaded file just to close it, and it leaves the stream it actually read open. When no file arrives at all, import reports success with a "failed" message. Export should be limited to the caller's own records, import should release what it opens, and import should signal failure correctly.

In `exportXls`, `queryWrapper` starts as null. It is only assigned inside the `paramsStr` branch, and that branch sits in a try that swallows `UnsupportedEncodingException`. A request without `paramsStr`, or one whose decoding throws, goes on with a null wrapper. Even when the wrapper is built, nothing limits the rows to the requester, so the export carries everyone's flow data. I'll start from an empty `QueryWrapper` so the filter can always be applied. After the parse block I'll add an `eq` on `ExtActDesignFlowData::getCreateBy` against `JwtUtil.getUserNameByToken(request)`. Doing it after parsing means caller-supplied params can't drop the restriction. Scoping by creator fits this entity. The task-notification controller is getting the same treatment but keyed on `getTaskAssignee`, because the owner there is the assignee.

In `importExcel`, the data is read from `file.getInputStream()`, and the finally block calls `file.getInputStream().close()`. That opens a fresh stream and closes it, while the one passed to `ExcelImportUtil.importExcel` is never closed. I'll keep that stream in a local `InputStream in` declared before the try and close it in finally only when it is non-null. The null check matters because `getInputStream()` itself can throw before `in` is assigned. I'm keeping the existing try/finally shape rather than switching to try-with-resources, so the method still mirrors its sibling controllers. The final fallthrough returns `Result.ok("文件导入失败！")`, and I'll turn that into `Result.error`.

A test should cover three cases. An export by one user must not contain rows created by another, and an export without `paramsStr` must not fail on a null wrapper. For import, a request with no file should come back unsuccessful. The `ExtActTaskNotificationController` needs the same three fixes.